MeetingProHelper still calls helpers the rest of the app no longer uses: an old toast helper, a permission class with cryptic names, a scheduler transformer, a prefs-based session class and a flag getter. Other screens have already moved to the shared toast, permission, settings and Rx helpers, so this class falls out of step and is hard to read. Please bring it in line with them. Keep the behaviour the same: the camera setting stays off when unset, the calendar permission flow and failure toasts work as now, and calendar deletion still needs both calendar permissions.

Right now MeetingProHelper reads the conference camera setting through AccountSession.getFlag, imported from the prefs package. It shows chairman-transfer failures through ToastUtils2.showErrorText and ToastUtils2.showError. It asks for calendar permissions through a class named com.g.a.b_2, and its result type com.g.a.a_2 exposes bare fields b and c. It schedules the calendar insert with RxTransformers.ioToMain and checks held permissions with PermissionUtils.hasPermission. Most of these names are unclear at the call site. You have to know that b means granted and c means "should show rationale" to follow the branching in updateConfScheduleCalendar.

The other screens have already moved on. The bind-social and password fragments import Permissions instead of PermissionUtils, and the authentication fragment shows toasts through ToastUtils.showToast and uses RxView.clicks. So the plan is to point this class at the same helpers: AccountSession from the account package, ToastUtils.showToast, RxPermissions with requestEachCombined and the granted / shouldShowRequestPermissionRationale fields on Permission, RxTransformers.applySchedulers, and Permissions.hasPermission. Leaving the old helpers in place would just keep two parallel sets alive and make this class harder to follow.

For the camera setting I use getBoolean with an explicit false default. The intent I want is plain: unset means camera off. I still need to confirm that getFlag also gave false for a missing key, or this quietly changes the default. The comment above that line still says getFlag is used instead of getBoolean. Once the call changes, that comment is wrong and needs rewording.

The calendar flow has to keep its order. A combined grant gives TRUE, which later picks the insert path. If not granted but the rationale should be shown, it gives FALSE. Anything else falls through to ConfCalendarUtils.showPermissionDialog. requestEachCombined emits one Permission for both calendar permissions together, which is what the single cast on r.first() expects. Granted is checked first, so a granted result never reaches the rationale branch. For the insert, applySchedulers has to do what ioToMain did, with the work off the main thread and the result back on it, because the zip after it updates the log on the caller's side. I need to check that.

The toast change drops the split between an error-text call and an error-resource call. Both branches now go through showToast. The -102 case still formats conf_transfer_chairman_failed_name with the target nickname, and the other case still uses conf_transfer_chairman_failed. Any error styling the old helper added is probably lost, and that is acceptable. deleteConfScheduleCalendar keeps its short-circuit: deleteEvent runs only when both READ_CALENDAR and WRITE_CALENDAR are held, and it returns true only if more than zero events were deleted. The new import for ToastUtils has to be added, and the old prefs import for AccountSession has to go.

Tests should pin down four things. First, isConfOpenCamera returns false when conf_settings_camera was never written, and true once it is set. Second, in updateConfScheduleCalendar a granted combined permission leads to an insert whose returned value is stored as the log's calendar event id, a denial with rationale yields FALSE without a dialog, and a permanent denial shows the dialog. Third, a -102 MtcException shows the message with the nickname, while other errors show the generic text. Fourth, deleteConfScheduleCalendar returns false and never calls deleteEvent when either calendar permission is missing.